The open-account screens pull their colours from several different places: a module-local ThemeProvider, a nested Theme.ThemeProvider, and lower-case preset names. The header view should use the shared app theme presets like the other screens, so colours come from one consistent source.

OpenAccountHeaderView's companion builds two text styles. defaultTextFormat is Default 12f in presetViolet1 and boldTextFormat is DefaultBold 15f in presetWhite. Both read from a ThemeProvider that the file imports from the openaccountmodule package. Other views in the module reach colours differently: Theme.ThemeProvider, or ThemePresets with lower-case names. The shared ThemePresets in app.theme uses capitalised names such as PresetViolet1 and PresetWhite. I want this file to follow the same convention as the other files moving over.

I will import app.theme.ThemePresets, drop the ThemeProvider import, and switch the two references to PresetViolet1 and PresetWhite. This is a straight name mapping, with fonts and left gravity unchanged. Some siblings need different names, such as presetGreen becoming PresetMoss2, but that doesn't apply here. Whether the old ThemeProvider can be deleted depends on whether anything else still uses it, which I still need to check. A rendering or style check should show the header text still comes out violet at 12f and white bold at 15f.